When the same download Single from URLSingleFactory.make is subscribed more than once, all subscriptions share one cancelable. Disposing one subscription can cancel another subscription's in-flight download, or leave one uncancelled. Each subscription should own and cancel only its own download.

Right now the lambda passed to URLSingleFactory builds one Single per request. The cancelable variable is declared in that lambda, outside Single.create, so every subscriber to the returned Single closes over the same variable. Each subscription runs the create block and overwrites cancelable with its own queued download. The doOnDispose for any subscription then cancels whichever download was stored last. The comment even says the variable is "shared by every subscription", which is the bug.

I'll wrap the whole body in Single.defer so the variable and the create/doOnDispose chain are built fresh per subscription, and I'll fix the comment to match. Moving the variable into the create block isn't enough, because doOnDispose sits outside create and needs to see it. Defer keeps the existing structure intact. A test should subscribe twice to one Single, dispose the first, and assert the second download still completes and is not cancelled.